The note detail entity `com.xingin.entities.notedetail.CaldaLix` has an unclear name that tells readers nothing about what it holds: a note in a detail feed. Code across the collect handlers, soundtrack listeners and tracking helpers refers to it. It should be known everywhere by a readable name that says it is a note feed, so the code is easier to follow and search.

In this file, `UncollectSuccessHandler` and `UncollectErrorHandler` each hold the note as `feed: CaldaLix`. On a successful uncollect, the success handler tells `CollectStateNotifier` about it. The error handler calls `controller.markFeedCollected(feed)` and shows the collect-failed toast. The type name is unclear, so the fix is to rename the entity to `NoteFeed` across the codebase. A type alias would keep both names alive and is not what I want.

Here only the import and the two constructor parameter types change. The `feed` parameter names already read fine, so they stay, and nothing in the handlers' behaviour changes. The rename touches every user together: `CollectErrorHandler`, the soundtrack listeners (whose controller field becomes `noteFeed`), the `app.notedetail.collect` handlers, and the tracking helpers, where `CaldaLixTrackHelper` becomes `NoteFeedTrackHelper`. Other callers, such as `CollectController.markFeedCollected`, probably need the same type change and still need checking. A compile of the whole project is the real check. Existing collect and uncollect tests should pass unchanged once their fixtures build a `NoteFeed`.